Several UI tests each define their own private helpers for checking whether a fragment is on screen and for reading a TextView's text. The checks also differ: some only look for the fragment in the manager, others also require it to be resumed or its view attached. The tests should share one consistent definition of "shown" and one way to read text.

Today PollTest has a private shown(Class) that requires the fragment to be of the type, resumed, and have its view attached to the window, plus a text(int) helper. SneakPeekNewsTest repeats text(int) and has an awaitShown that only checks isResumed. InviteAndOfflineTest just streams getFragments() looking for an instance. That means a fragment still sitting in the back stack can pass some of these checks. I'll put static shown(FragmentActivity, type) and text(Activity, id) into TestServer, next to view and await. They take the activity as an argument because the test classes each hold their own MainActivity instance.

I'm keeping the strictest condition, resumed with its view attached, as the shared one. awaitShown returned the fragment, but it seems its callers ignored the result, so wrapping shown in TestServer.await is enough. text casts whatever view returns to TextView, so a wrong id fails loudly. Each test then drops its local copies and the now-unused Fragment import. Every caller, including the invite and offline checks, needs updating.